Presenter-driven API calls go through several differently named helpers: execute, enqueue, call, request, and separate RequestRunner and ApiCaller entry points. Presumably they all do the same job. The wanted outcome is one consistent entry point for every such call, so callers stop wondering which variant to pick and which behaves how.

In this fragment, two requests run through ApiUtils.execute with a presenter, an observable from the service, and a PresenterCallback. One is the getUserByPeerId lookup that fills a member image through RoomActionLambda kind 4. The other is leaveRoom, with the current time in seconds and a CallRoomLambda. Other call sites use ApiUtils.enqueue, call, or request, or RequestRunner.execute, or ApiCaller.enqueue, with the same argument shape. The naming is scattered, not the behaviour, so I am standardising on one name, subscribe, on ApiUtils. I am not keeping one of the old names, because each already has its own callers and none clearly says what happens.

The arguments stay identical at every site, including the callback indices 2 and 1 here, so responses should route the same way. Files that imported RequestRunner or ApiCaller need their imports switched to app.context.ApiUtils. I still need to check that subscribe accepts both presenter and view-model receivers, and that the old helpers end up unused. A test should confirm the leave-room and peer lookup callbacks still fire with the same index.